Two card constants hold host ids but are named `state` and `loadMode`, so every host check reads as if it compares a state or a load mode. Give them names that say they are the assistant and launcher host ids, so host-resolution code is easy to read and review.

Every place that maps a widget code's host id to a `CardHost` compares it against `WidgetConstants.instance.state` for the assistant, and all but `CardsUtils.resolveHost` compare it against `loadMode` for the launcher. These sit beside `lockScreenHostId`, which is named after what it holds. In `CardsLifecycleManager` the device-count loop sends `state` to `statusBarDeviceCount` and `loadMode` to `smallWidgetDeviceCount`, and its comment repeats the misleading names. I'm renaming the fields in `CardConstants` to `assistantHostId` and `launcherHostId`, along with their getters and the class doc. I'm not adding aliases, because keeping the old names defeats the point.

This is a pure rename, so values stay as they are: `launcherHostId` is still 1, and `assistantHostId` is still the one mutable field, left at 0 unless something writes it. Every reader has to move together: `QuickCardTmpActivity`, `QuickCardSettingsFragment`, `CardsUtils`, `LiteCardWidget`, `CardDataFactory`, `DeviceCardView` through its getters, the `CardSettingsActivity` fallback and its comment, and this loop. I still need to search for remaining uses, including Java callers of `getState()`/`getLoadMode()`. Existing host-mapping tests should pass unchanged, each still mapping a host id to the same `CardHost`.